The NotificationsData class opens database cursors in its lookup and counting methods but never closes them. Every time a notification is fetched, listed or counted, a cursor is left open. Over time this leaks native resources, can trigger leaked-cursor warnings and may exhaust the cursor window. Each of these queries should release its cursor before returning, whatever result it returns.

The single-notification lookup moves to the first row and loops while the cursor is not past the end. On the first pass it returns a new Notification built from the cursor columns. If there are no rows, it falls through and returns null. Neither path closes the cursor. The list method adds rows and returns the list without closing. The two count methods read getInt(0), break out of their loops, and return without closing. Because these are probably called often from the UI, the leaks add up.

I'll close explicitly on every exit path. In the lookup, I'll build the Notification into a local, close the cursor, then return the local, because the cursor must still be open while I read its columns. I'll also close before the null return. A try/finally would be more robust if a getter throws, but explicit closes match the existing style. The same leak probably exists in other data classes and should be checked there. A test should confirm the cursor is closed after a hit, after a miss returning null, after listing, and after each count.